The item lambda for lazy lists asks the composer whether its item scope and index have changed, but it does so through methods with unclear one-letter names, `f` and `d`. That makes the skip-or-compose flag logic hard to read and out of step with the sibling grid item content. The lambda should read as plain "changed?" checks while keeping its behaviour exactly the same.

In both `invoke` branches the lambda builds a `flags` value in the same way. When neither bit in mask 6 of `changed` is set, it asks the composer about `itemScope` and adds 4 if it changed or 2 if not. When neither bit in mask 48 is set, it asks about `index` and adds 32 or 16. Then it compares `flags & 147` with 146 to decide whether to skip. The comments already describe the two calls as "has this parameter changed", but the calls go to `f` and `d` on `ComposerImpl`. A reader has to take those names on trust. The grid item content also uses `d(index)` for the same question, and I am moving it to `changed(index)` as well, so it makes sense to give the list lambda the same reading.

I'll call `changed(itemScope)` and `changed(index)` and leave every mask, bit value and the 147/146 comparison as they are. `ComposerImpl` probably has overloads of `changed` for objects and for ints. I still need to check that `index` binds to the int overload and `itemScope` to the object one, so the comparison semantics of the old calls are kept.

A test should pin down the flag outcomes. When the incoming `changed` has bit 128 set and bit 0 clear and both parameters report unchanged, the body should be skipped. When either parameter reports changed, the body should compose.